The image preview photo screen, where a user picks and uploads a new background cover, no longer fits the shared base activity, the photo upload manager and its view model as they now stand elsewhere in the project. It needs to line up with those APIs again so it builds. Layout, no title bar, upload, the toasts and the success observer should all behave exactly as before.

Right now the activity overrides getLayoutId, isToolbarEnabled and initObservers. It gets the uploader through PhotoUploadManage.getInstance and implements OnUploadImageCallBack with onUploadFailure(String) and onSuccess(MutableList<Image>?). It reads the result LiveData through currentViewModel.getResultCode(). The sibling callers I'm touching, UploadPictureHandler and ComplaintContentActivity, now use PhotoUploadManage.obtain, onFailure3(String?) and onSuccess(List<Image>?). So the upload contract has moved, and this class has to follow it. The base activity hooks have probably been renamed the same way, to getLayoutResId, hasTitleBar and initData, and resultCode is probably now a property. I still need to check both the base class and the view model before relying on that. The name onFailure3 is unclear, but it is what the interface now declares, and renaming it here would leave this override matching nothing in the interface.

I'm keeping this to a mechanical rename rather than reworking the flow. The failure handler never reads its message, so the nullable parameter costs nothing, and it still shows "图片上传失败" and dismisses loading. The success path only reads the first image's URL, so a read-only List is enough. The existing behaviour of a null list sending no update stays as it is. Any value on resultCode still counts as success. A check should confirm that a successful upload shows "背景更改成功" through the observer now registered in initData, and that a failed upload leaves the screen open with loading dismissed.